There is no coverage that taking cooked output from a furnace gives the player the experience from the smelting recipe. Without a test, a regression where a player clicks cooked beef out of a furnace and gains no XP would go unnoticed. The expected behaviour, that the XP arrives, should be pinned down.

ChallengeTest already has a helper, cookedBeef, which builds a furnace that has cooked a given count of beef on the level's ticks, using a smelting recipe set up only for that purpose. The existing tests use it to check challenge progress such as "cook_meat". Nothing checks the experience the recipe gives out when the result is taken. As far as I understand, the take does not give experience directly. It drops an orb at the player, and the player collects the orb on a later tick. So a test that checks right after the click would probably fail even when the behaviour is correct.

The test does the following. It joins a player through Programm, opens the menu on a furnace holding three cooked beef, and clicks slot 2 (the furnace output) with a PICKUP input. It then runs one tick and checks that totalExperience is at least 1. Three beef at 0.35 each make about 1.05, which should round to one point. I use a lower bound rather than an exact value because orb splitting and rounding may vary. Only the test file changes.